Logging across the app goes through several differently named LogUtils classes in different packages, with inconsistent method names (log, logWithTag, print, logForClass). We want one shared logger used everywhere, including the push message receiver, so log calls look alike and are easy to find and change.

The push receiver's onReceive builds the title, alert content and extras string from the JPush intent. It strips backslashes from the extras and logs all three through com.aldator.utils.LogUtils. When the JSON scheme matches no intent, it logs that too. Other classes use LogUtils from app.core.util, app.common.util or app.common.util2. Some call log, some call print, and some call logWithTag or logForClass with a class argument. Having that many copies makes it hard to control output in one place.

I'll point everything at a single AppLogger in app.util2. It keeps two entry points: log for a plain message and logForClass for class-tagged output. In this receiver that is only an import swap and two log call renames. The messages stay the same, and so do the parsing, the scheme matching and the JSONException handling. Callers of print and logWithTag elsewhere map onto log and logForClass. The old LogUtils classes may have other callers, so I still need to check before removing any of them. A test should confirm that the receiver's log text is unchanged.